The image-pick result handler and the image decoding job depend on two opaquely named types, `g.b_2` and `g.a`. Their callback method is `a` and their result fields are `v` and `w`. Nobody can tell from the code that these are a result code and a returned intent, and the tests have to build results through the same unclear type. The pick flow should use the standard AndroidX Activity Result API, so it is readable and fits the usual launcher wiring. Behaviour must stay the same: only a result code of -1 starts work.

PickResultHandler implements `g.b_2` and receives an `Object` in `a`, which it casts to `g.a`. It reads `result.v` as the result code and `result.w` as the returned intent. In mode 0 it proceeds only when `v == -1`, reads ClipData from the intent and lets it take precedence over `intent.getData()`. The default branch also checks `v == -1` and then launches ImageDecodeJob on the application scope, passing the whole result. ImageDecodeJob stores the `g.a` and reads its `w` to find the ClipData. These types and fields carry no meaning of their own. They appear to play the roles of AndroidX's `ActivityResultCallback` and `ActivityResult`, so I am switching to those directly rather than only renaming or wrapping the unclear ones.

The handler will implement `ActivityResultCallback` and override `onActivityResult(Object)`. It will cast to `ActivityResult` and use `getResultCode()` and `getData()` in place of `v` and `w`. Every condition stays the same: `-1` only, a null intent returns early, and ClipData still wins over the single Uri. ImageDecodeJob's field and constructor parameter change to `ActivityResult`, and it reads `getData()`. Wherever the activity registers this handler with a launcher, the contract probably needs a look so that it delivers an `ActivityResult`. Any other users of `g.a` or `g.b_2` need checking too.

ImageJobsTest constructs the job directly, so it must now build `new ActivityResult(Activity.RESULT_OK, data)`. Its existing assertion should keep pinning the behaviour: a clip containing an undecodable Uri still throws IllegalStateException with "Unable to decode image from uri: " followed by that Uri. A test on the handler would be worthwhile as well. It should confirm that a non-OK result code or a missing intent launches nothing, and that a multi-item ClipData is imported once rather than also through the single data Uri.